In ConnectionChangeReceiver.onReceive, the local names are misleading: the GameDB handle is called `temp`, and the TempCache record is called `savingRate`, which makes `savingRate.getSavingRate()` read as if a rate had a rate. Rename them so the code is easier to follow, with no change in behaviour.

onReceive creates a GameDB from the context and keeps it in `temp`. It then loads a TempCache through findOne and stores it in `savingRate`. It returns early when GameHall.downloads is null, and it only walks the download keys when the cached saving rate equals 1. The naming is the only problem. `temp` says nothing about the object being the database. `savingRate` holds the whole cache record, not one value, so the comparison reads oddly. I'll rename them to `gameDB` and `cache`.

I'm keeping this a pure rename. I'm not moving the findOne call below the null check, and I'm not guarding against findOne returning null, because either would change behaviour and belongs in its own change. The two locals are method-scoped, so nothing outside the method depends on their names. The comparison against 1 stays as it is. No new test is needed; existing behaviour around the saving-rate branch should stay the same.